In MenuAdapter.getView, some local names mislead readers. The item taken from actionMenus is called appMenu, yet it also exposes getAppMenu(), so calls read as appMenu.getAppMenu(). The palette position is called color, which sits right beside bgColor, an actual resolved color. This is a readability cleanup: the names should say what the values are so the row-binding code is easier to follow and harder to misuse. Behaviour must not change.

Right now getView fetches a Menu from actionMenus by position and stores it in appMenu. It then reads isHighlight(), getAppMenu().getIconDrawable(context) and getLabel() from it. The name clashes with the getAppMenu() accessor, so a reader could take the local for the inner app menu object. The int called color is really position modulo Constants.lightBackgroundColors.length, which is an index into the palette. It then picks the entry of Constants.lightBackgroundColors that is passed to ContextCompat.getColor to produce bgColor, so "color" and "bgColor" look like two versions of the same kind of value. I'll rename the local to menu, matching its type, and the index to colorIndex.

This is a local rename only. Both variables are scoped to getView, so nothing outside the method changes. The wrap-around indexing, the SRC_IN filter, the visibility toggles and the highlight branch stay the same. I only need to catch every use inside the method, including any in the highlight block. I won't rename fields or the Menu accessors, because that would reach other files. No new test is needed, since the behaviour is identical. If rows already have tests, they should still show the same label, icon and wrapped background color, and the badge only for highlighted items.